In the lineup screen, the HP counter ("current/max") and the slot position labels such as "前锋" are drawn with a font-size value where the text outline colour belongs. Their outline therefore comes out wrong and does not match the outlined text in the other panels. These labels should use the game's shared outline colour, like the rest of the UI. The lineup's partner checks should also read the game's partner collection under the name the rest of the project now uses, so lookups keep working.

In LineupSlot, two drawText4 calls pass owner.game.textSize as the sixth argument: the HP text (drawn in roleStateHint) and the slot name label. In the other drawText4 calls I'm aligning across the UI, that sixth position is a colour, paired with a text colour and followed by an anchor and the paint. So a text size is being read as an int colour, and the outline comes out as some arbitrary colour. The fix is to pass owner.game.outlineColor there, the same value RoleSlotView, FriendPanel and TeamInvitePanel are moving to. I'm not adding a separate lineup-specific colour, because one shared outline keeps every panel consistent. The text colours, anchors (17 and 3), positions and textPaint stay as they are.

The second part is the partner lookup. The code currently passes owner.game.partnerIds to owner.findPartner in two places. One is the check that a hero's name matches a formation partner, guarded by a null check and partnerId >= 0. The other is the loop that skips the player's own role by comparing getRoleId. The game object's collection is probably now exposed as partners, so both call sites and the null guard have to switch together. Otherwise the guard and the lookup would refer to different fields. Other references to the old name elsewhere still need a look.

Edge cases stay as they are: a null partner collection still short-circuits to no match, and null or short formation rows are still skipped. A test should check that the HP and slot labels are drawn with outlineColor, that a hero matching a formation partner by name is reported as present, and that the player's own role is excluded in the role-id loop.